The tiles container screen no longer builds against the APIs it depends on. The configuration reader now hands out a navigator rather than the old API client, and the toolbar call on it takes an extra argument. The tiles layout's title callback is now set through a setter method. The fragment's screen-analytics flag and screen name are meant to be set as properties. Kotlin's `toLowerCase` is deprecated. Callers also want to create the fragment without passing a screen name. The screen should build again and keep its current toolbar and analytics behaviour.

Right now the fragment turns screen analytics off while the view is set up and back on in onViewCreated, through setTriggerScreenAnalyticsEventOnOpen. It gets the toolbar owner from ConfigurationReader.instance.apiClient, typed as BaseCommunicationApi, and calls setToolbar with a title and R.drawable.ic_back. It does this once in onViewCreated and again in a companion helper. It assigns a lambda to the layout's onTitleChange property and clears it in onDestroy. A non-empty title becomes the toolbar title and a screen name built with toLowerCase(Locale.ROOT) and spaces replaced by underscores. An empty title falls back to the string resource 2131888231. Those calls now target members that have moved or changed shape, which is why the build fails.

The fix is mostly mechanical, and I want it to change no behaviour. The analytics flag and screen name become plain property assignments, probably because the base fragment exposes them as Kotlin properties now. The tiles layout callback goes through setOnTitleChange, both when it is installed and when it is cleared with null in onDestroy. The clearing matters because it is what stops the layout holding on to the fragment. toLowerCase becomes lowercase with the same Locale.ROOT, so names such as "my_offers" come out the same. For the toolbar, I read navigator from ConfigurationReader.instance instead of apiClient and drop the explicit BaseCommunicationApi type. The new setToolbar wants a third argument. I pass 0 in both places and need to check what that argument controls, so that 0 keeps today's look. Both call sites must change together or the screens will drift apart.

newInstance gets a default of "" for screenName. That lets callers build the fragment without arguments while still writing KEY_SCREEN_NAME into the bundle. I should check how an empty stored name is treated where the arguments are read. The title callback already falls back for empty titles, but the initial argument path may not.

Tests should pin down the screen-name mapping for a title with spaces and mixed case, and the fallback name for an empty title. They should check that the analytics flag is false after creation and true after onViewCreated, and that the title callback is null after onDestroy. They should also cover that newInstance() with no argument yields a bundle with an empty screen name.